The EventTracker imports ContextCompat under the unclear alias a_2, which makes the permission-dimension code harder to read and search. The import and its use should go by the class's real name, with no change in behaviour.

Right now EventTracker imports androidx.core.content.ContextCompat under the alias a_2. The only place that alias appears is the permissions mapping, where a_2.checkSelfPermission(context, permission) is compared against PackageManager.PERMISSION_GRANTED to build each EventDimension.Permission. The alias tells a reader nothing. Anyone grepping for ContextCompat usages misses this call.

My plan is to drop the alias, import ContextCompat directly and call ContextCompat.checkSelfPermission at that site. Before I do, I need to confirm that no other import in this file already brings in a different class called ContextCompat, because that would clash. This is a pure rename at the source level, so the runtime behaviour of the permission check and the dimensions it produces stays identical. Any existing test of the permission dimensions should pass unchanged, and there is no new behaviour that needs a test.